The snapshot-loading completion listener is written against raw types. It implements a raw OnCompleteListener and takes a raw Task, so getting the metadata buffer needs two unchecked casts. The ignored-names list is also a raw List, and the loop over the buffer uses a hand-written iterator. This causes unchecked warnings and hides type mistakes from the compiler. I want the listener fully typed for the annotated snapshot-metadata buffer result, with behaviour unchanged: skip ignored names, log them, and pass frozen copies on.

Right now LoadSnapshotsCompleteListener implements the raw OnCompleteListener interface, so onComplete receives a raw Task. Getting the buffer takes a cast of task.getResult() to AnnotatedData, a call to get(), and a second cast to SnapshotMetadataBuffer. If the task result type ever changed, the compiler would not catch it and it would only fail at runtime with a ClassCastException. I'll parameterize the interface as OnCompleteListener<AnnotatedData<SnapshotMetadataBuffer>> and change the onComplete signature to match. Then task.getResult().get() is already a SnapshotMetadataBuffer and both casts disappear. ignoredNameList becomes List<String>. The manual Iterator loop becomes an enhanced for over the buffer, which works because the buffer is iterable over SnapshotMetadata, and the now-unused java.util.Iterator import goes.

Behaviour must stay identical. That means the same isSuccessful check, the same contains test on getUniqueName, and the same debug log for skipped entries. ignoredNames still must not be null, because Arrays.asList would throw on it, and I'm keeping that existing comment. The callers that register this listener probably need a look, to make sure the task they attach it to is typed as Task<AnnotatedData<SnapshotMetadataBuffer>>. Otherwise they will now fail to compile or need their own fix. A test should feed a successful task whose buffer contains both ignored and non-ignored names, and check that only the non-ignored entries reach the listener.